When a loaded ARXML reference carries a DEST attribute and the code later points that reference at a different target, saving writes back the DEST remembered from the file, not the kind of the new target. The saved file then names the wrong target type and will not load correctly. Saving should always write a DEST that matches the element the reference points to now.

The reference in question is the REQUIRED-INTERFACE-TREF of an RPortPrototype. On load, the DEST text is kept on the referring object, and eGetReferringDest on IReferringClass exposes it for RPORT_PROTOTYPE__REQUIRED_INTERFACE. The save side probably prefers that stored value whenever one exists. It should only do so while the reference is unchanged. Once setRequiredInterface is called with a SenderReceiverInterface, the remembered "CLIENT-SERVER-INTERFACE" is stale. I could have the serializer always derive DEST from the target's class. But the stored DEST probably exists to round-trip files whose target cannot be resolved, e.g. proxies, so I would rather clear or update the remembered DEST when the feature is set. Where that hook belongs, and whether unsetting the feature should also drop it, still needs a look.

The test should save the sample model and change the DEST text in the XML to CLIENT-SERVER-INTERFACE. It then reloads, asserts the stale DEST was read back, re-points the port at the package's first element, saves again, and checks the output contains REQUIRED-INTERFACE-TREF with DEST="SENDER-RECEIVER-INTERFACE" and /Pkg/Speed.